When a user leaves the basket screen while its order items are still loading, the loading spinner is not dismissed along with the screen. The spinner and its window are left behind the destroyed activity, and a late response may try to dismiss a dialog whose screen is already gone. Closing the basket early should close its spinner too.

BasketActivity shows a progress dialog, pd, while it fetches the order's items. Judging by the test setup, the fetch probably runs through an AsyncTask-style background path. The dialog is only dismissed once that answer comes back, and the activity has no onDestroy override. So if the user backs out first, the dialog outlives its screen. The cleanest fix is to tie the spinner's lifetime to the activity: override onDestroy, dismiss pd, then call super. Cancelling the background task instead would also touch the fetch code and its callback, and it would still need a dismiss on the path the user actually takes. Calling dismiss on a dialog that was already dismissed should be harmless. Whether pd can ever be null by the time onDestroy runs still needs a look.

For the test, I sign in and swap in a paused executor so the items never arrive. Then I drive BasketActivity with an orderId and orderTotal through setup, pause, stop and destroy, and assert the dialog is no longer showing.